The server list adapter keeps its list of servers in a field called mFlowerList. That name is misleading, because the list holds server entries and has nothing to do with flowers. The subclass that handles free servers reads the same field. The field should get a name that says what it holds, and behaviour must stay exactly as it is. This makes the adapters easier to read and maintain.

premium_server_adapter stores the list it receives in its constructor in a package-visible field, mFlowerList. It reads that field in two places: onBindViewHolder fetches the current api_response_pojo by position, and getItemCount returns the list's size. The name seems left over from some unrelated list example and says nothing about the data, which is the server list from the API. I'll rename it to mServerList. That is a pure rename, with no change to type, visibility or how the list is filled. Wrapping access in a getter would mean more churn than a misleading name justifies.

The field isn't private, so other code reaches it directly. free_server_adapter reads it in its own onBindViewHolder, so that reference has to change at the same time or the build breaks. I'm also tidying names in the free_server fragment, such as countryNamesNames, Typeface1 and Typeface2, and the receiver still called _premium_Server. I still need to search the whole project for any other mFlowerList references. No test changes are needed. Compiling, plus a check that both server lists still bind and count rows as before, is enough.